The main-screen test only checks the Share tile's failure path, where no app can receive a share and the "No app found to share" toast appears. It never checks what a real share sends. I want it to cover the case where a share app exists and confirm the shared text is the app's promotional message. Separately, the crop screen's "Original" ratio button crops to a square instead of the image's own proportions.

In eachTileOpensItsScreen, tapping rlShare with no share target installed only shows that the fallback toast fires. The share intent's contents go untested, so a broken message or a missing extra would pass. I'll install a share-capable target in the Robolectric package manager before clicking, then capture the intent that goes through the chooser and read its inner EXTRA_TEXT. I'll check only that it starts with "Image to Text, QR Bar Code". Matching the full string would break on any wording change to the rest of the message. I'll add installShareTarget and sharedThroughChooser to Screens next to the existing helpers. They probably throw checked exceptions, so the test method gets "throws Exception". The rate tile has to stay before the install, because its "No App Found to rate us" assertion depends on no store being present. I'll narrow the comment so it only claims that no store is installed.

In CropActivity, ratioOri calls setAspectRatio((float) 1 / 1), which makes a square. It should use sourceBitmap's width over its height. The crop test then clicks ratioOri and asserts the cropped bitmap is W by H, within 1.